The static initializer of SharedCollection builds its collection through opaque helpers like w9.d_2, w9.a_2 and w9.c_2.h, plus a cast to Collection. This hides that the iterator from v6.l() is wrapped, made single-use, and drained into a list. The steps should be readable with intent-revealing names, and the behaviour must stay the same.

Today the initializer takes the iterator from v6.l() and null-checks it through w6.e_2.i. It wraps the iterator in w9.d_2 and guards it with w9.a_2 unless it already is one. It then materialises it via w9.c_2.h, with a cast to Collection. From the shapes, these are probably an iterator-backed sequence, a constrain-once wrapper and a toList. I want to write them as IteratorSequence, kotlin.sequences.ConstrainedOnceSequence and SequencesKt.toList, so the single-read guarantee in the class comment is visible in the code. The same renaming is going on elsewhere, for example the event-loop queue becoming kotlin.collections.ArrayDeque with addLast.

I keep the instanceof guard and the wrapping order as they are rather than simplifying them. Probably IteratorSequence has to exist as a type in this package, and that still needs a look. toList returns a List, which fits the Collection field, so the cast can go. A test should pin down that sharedCollection holds the iterator's elements in order, and that a second iteration of the sequence still throws.